In AntiAddictionRequest, the HTTP response handling reaches the request through two names. An outer final local, pendingRequest, holds this, and the listener then copies it into a second local, request. The extra alias adds noise without adding meaning. I want one clearly named reference, and behaviour must not change.

Right now the method captures this in a final local named pendingRequest. The comment explains that this capture is deliberate: the response listener holds the request, so a pending HTTP call keeps it reachable even when the caller drops its own reference. Inside onHttpResponse the first step copies pendingRequest into a new local called request, and from there on only request is used, starting with request.getEndPoint(). The copy does nothing. It just means a reader has to follow two names for the same object.

I'll give the captured final local the name request and delete the inner assignment, along with the blank line in front of it. The body of the listener still refers to request, so nothing else in it needs to change. The captured value is still this, so the reachability behaviour the comment describes stays the same. One thing I need to check is that nothing else in onHttpResponse declares a local named request, because that would now shadow the captured variable or fail to compile. No test should see a difference. Existing tests of how the response is handled should keep passing as they are.